The test setup that puts the device on Wi-Fi and marks the guide as seen and the cover popup as skipped is copied into many test classes. The detail tests' home step has its own copy too. Each copy has to be kept identical by hand. We want one shared definition that every flow uses, so the Wi-Fi and first-launch setup only changes in one place.

Today the home step in DetailTestBase builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and forces its type name to "WIFI" through ReflectionHelpers. It hands that to the shadow ConnectivityManager, then writes the "Guide" and "Dobira" shared preferences before launch. ViewerFlow has its own onWifi for the same network setup. AccountFlow, WalletFlow, BrowseJobTest, ShelfTest, StartUpTest and MemberTest each repeat one or both pieces. Some use Context.MODE_PRIVATE and some use 0; both mean the same mode.

I'm moving onWifi up from ViewerFlow into AppTest, next to a new guideAndPopupSeen. That way every subclass, and ShelfTest's static helper through its AppTest argument, reaches the same code. A local helper in DetailTestBase would have left the other copies in place. AppTest then needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The now-unused imports in the old call sites probably need a look. Behaviour should not change, so the existing detail, viewer and start-up tests should still reach MainActivity and read the Wi-Fi type name exactly as before.